A cache operation that runs inside a unit of work is not undone with that unit of work's model changes. It is executed and dropped. When the transaction is reverted or undone, for example when a module configuration activation is refused in a split ECUC project, the cache change stays, and the saved DPA can gain an entry it should not have. Cache operations should be undone together with the changes of the transaction that made them.

Right now, executeCacheOperation in UnitOfWorkServices checks isUowRunning, runs cacheOperation.execute() directly, and undoes it only when the status is an error. BasicOperation already keeps an ordered cacheOperations list that it undoes backwards on revert. That list only helps if the running operation receives the cache operation, and the service has no way to find that operation. I am tracking the executing BasicOperation per thread: a ThreadLocal deque, pushed in an execute override and popped in a finally block. The innermost one wins when operations nest, and a throw cannot leave a stale entry behind. The service then looks up the innermost operation and hands the cache operation to its executeCacheOperation. If there is none, it throws the same UowException message as before. I could query the UOW services for the current transaction, but whether that exposes the operation still needs a look. The thread-local keeps it local to the operation class.

Because the operation now owns the cache operation, the service's explicit undo on error goes away. I still need to confirm that the operation's executeCacheOperation does that cleanup on error. A test should load the split project, have the activation refused, save, and check that the DPA is byte-identical and that no new ECUC folder exists.